When the main screen sends a user to log in, it passes a bare 0 as the "where from" argument. This happens when a logged-out user taps a protected tab, and in the delayed redirect that finishes the main screen. The login flow should receive the value that clearly means "coming from login", so it behaves correctly and the call sites are readable.

In MainActivity, two places call UtilMethod.isLoginType(MainActivity.this, 0, 0). One is the tab-selection path, where a logged-out user is bounced back to previousTabPositon. The other is the Handler.postDelayed runnable that then calls finish(). The second argument is a magic 0. It probably feeds into the phone-check/login flow to say where the user came from. A bare literal hides that meaning, and it may silently drift from whatever CheckPhoneAc now expects.

I'll pass CheckPhoneAc.FROM_LOGIN instead and import CheckPhoneAc. I'm using the named constant rather than keeping 0 because the constant is owned by the activity that consumes the value. I'm not sure whether FROM_LOGIN equals 0. If it differs, this changes behaviour, and I still need to confirm how isLoginType forwards it to CheckPhoneAc. The third argument stays 0, and so does the rest of each path: the tab reset and the finish() after 100 ms. A check should confirm that both entry points open the login screen in "from login" mode.